In the about screen's setup code, the local TextView for the "latest version" line is named latestVersion. That sits right next to the string latest_version read from preferences, which makes the block easy to misread. It should get a clearer name, with no change in what the screen does.

Right now MenuAboutActivity looks up R.id.tv_latest_version into a TextView called latestVersion. It also reads the stored string from SharedPreferencesUitl under Constants.LatestVersion into latest_version. If that string is non-empty, the view's text is set to the lattest_version resource, a space, and the value. If it is empty, the view is set to GONE. The two names differ only in camel case versus underscore, so it is easy to confuse the view with the text. I'll rename the view to tvLatestVersion, which matches its id and the tv prefix it already uses.

Renaming the string instead would touch the preference read and the text building. Renaming the view is the smaller edit. It has three uses: the declaration, the setText call and the setVisibility call. The view is local to this block, so nothing outside it changes. The same kind of naming cleanup goes on in other classes alongside this one. No new test is needed. Showing the text for a stored version and hiding the view when none is stored should still work exactly as before.